Tapping the save button in the share dialog fails for many real download links. A URL with a query string or fragment, such as one ending in ".mp4?x=1", is not recognized as a video or image. A URL with no dot at all crashes the dialog. An unrecognized type still gets queued for download with no save location.

Saving should recognize the file type from the URL path alone, ignoring any query or fragment. It should never crash, and it should tell the user when the format is unsupported instead of queuing a broken download.

In the share_dialog_down case, the extension is taken as everything from the last "." in downloadUrl to the end of the string. A signed or tracked URL like "a/b.mp4?x=1" therefore yields ".mp4?x=1". That fails extension.equals(".mp4") and probably every image check too, so savePath stays null. A URL with no "." makes lastIndexOf return -1, and substring throws. Either way a PODownloadData is built with whatever savePath holds and added to DownloadQueue, so a null path can reach the queue.

I'll cut the URL at the first "?" or "#" with a split on "[?#]" and take the first piece as the path. The extension then comes from that path's last dot. I clamp the index with Math.max so a missing dot yields the whole path rather than an exception. That whole-path string won't match any known extension, so it falls through to the null case naturally. A dot that only appears in the host gives a junk extension that also won't match. I prefer this to parsing with Uri because it keeps the existing string logic and adds no new dependency.

The other half is guarding the queue: only build and add the PODownloadData when savePath is non-null. Otherwise show a toast saying the format isn't supported. The URL passed to the download is still the full downloadUrl, query included. Tests should cover a plain ".mp4", ".mp4" with a query, ".mp4" with a fragment, a URL with no dot, and an unsupported extension, checking that nothing is queued in the last two.